Servers configured on a port above 32767 cannot be reached. The port is kept as a Java short, so high ports come out negative in the CORBA corbaloc address and in the event-server address. Valid ports up to 65535 should be accepted and used correctly.

In MpcSearchServer the constructor builds a corbaloc string by concatenating serverConfig.getPort() straight into the address. The getPort value appears to be a short, judging by the short local in SODConsumer. A configured port such as 40000 therefore shows up as a negative number in the string, and string_to_object is handed an address it cannot resolve.

Widening the field to int across ServerConfig and its callers would be the cleaner type, but that reaches much further. Instead I keep the short storage and read it back as unsigned by masking with 0xFFFF at the point where the address is built. Ports at or below 32767 still print exactly as they do today.

The same fix has to go into every other *SearchServer constructor and into SODConsumer's "@host:port" string. MultiServerProperties also parses with Short.parseShort, which rejects anything above 32767 outright, so it should parse as int, accept values up to 0xFFFF and narrow to short. A test should check that a configured port of 65535 produces ":65535" in the connect string and that 80 is unchanged.